ConditionalCallback in app.chat still depends on the project-local core.Unit and functions.ComposeLambda0/ComposeLambda1 types. It should use the standard Kotlin types instead: kotlin.Unit, Function0 and Function1. Then it can be handed to, and called from, code that expects ordinary Kotlin lambdas, as the other callback classes in the package now are.

ConditionalCallback implements the zero-argument ComposeLambda0 interface. It stores a mode, an enabled flag, a ComposeLambda1 callback and a message, and its constructor takes them in the order enabled, callback, message, mode. Callers and consumers elsewhere in the package are moving to Function0 and Function1. StringCallbackAction, IntCallbackAction and the app.api classes are converting the same way, so leaving this class on the local types would break the interop. The fix is to swap the imports to kotlin.Unit, kotlin.jvm.functions.Function0 and Function1, and to retype the callback field and constructor parameter. I also rename the parameter from composeLambda1 to callback for clarity.

The field names, the constructor parameter order and the field assignments stay as they are, so construction sites keep compiling once their lambdas are Function1. The invoke body probably still returns the old Unit and carries a ComposeLambda0 override marker, so it needs a look to make sure everything there resolves against kotlin.Unit. A test should check that invoke returns Unit.INSTANCE and forwards to the Function1 callback as it did before.